The raise/lower hand action in the new "more" action sheet behaves differently from the base action sheet. It keys the redirected path on whether a hand is already raised instead of on whether the user is view-only. View-only attendees should get the same redirected raise/lower path in both sheets, so the behavior is consistent.

Today ZmBaseNewMoreActionSheet.onRaiseHand gets its conf instance from ConfInstProvider.getInstance(). Once the pure call-in check is done, it sends raise or lower through MeetingUtils.raiseOrLowerHand whenever ConfInstProvider.isHandRaised() is true. Otherwise it falls back to handleUserCmd with 41 or 42. That condition reads like the wrong question: whether a hand is already up has nothing to do with whether the normal user command can be used. The sibling onRaiseHand in BaseMoreActionSheet is being switched to ConfInstMgr.getInstance().getCurrentConfInst() and ConfHelper.isViewOnlyUser() with MeetingUtils.raiseHand. I want the two sheets to agree, so I'm applying the same source and branch here rather than keeping a separate provider call.

The null check on myself and getActivity(), and the pure call-in dialog branch, stay first and unchanged. For a normal attendee the 41/42 commands are still used. Only view-only users take raiseHand(true/false). A test should cover both raise and lower. It should check that a view-only user calls raiseHand with the matching flag and never handleUserCmd, and that a regular user with a hand already raised still gets handleUserCmd 42 on lower. I should probably also confirm that getCurrentConfInst() cannot return null here, because the code uses it without a check.